The shared navigation graph no longer builds. It calls the detail, package-success, player, e-payment and season-episodes screens by names and parameter names that those composables do not have. Examples are a lower-case `detailScreen`, `onBackClick`, `onScreenSelected` and `onPaymentResult`. Please bring the graph in line with the screens as they are now declared, so the app compiles again. Every route must behave exactly as before: the same back handling, the same package-purchase and e-payment flows, the success dismissal back to Detail, and returning from seasons to the right Detail entry.

The `sharedNavigationGraph` extension registers the shared destinations: Detail (and Search), Player, EPayment, package success and SeasonEpisodes. Each destination calls its screen composable with named arguments. Those names belong to a signature the screens no longer have. The graph imports `detailScreen` and `packageSuccessScreen` in lower case, but the screens are the upper-case `DetailScreen` and `PackageSuccessScreen`. Several of the named parameters also do not exist on the callees, so the module fails to compile here. The fault is in the wiring, not in the screens' behaviour.

The component files confirm the parameter vocabulary the screens use. `DetailScreenButtonItem` takes `viewModel: SyvoBexViewModel`, a separate `detailScreenViewModel`, `route: (Screen) -> Unit` and `onBackPressed: () -> Unit`. `EPaymentScreen` takes `packageBuyViewModel` and `onBackPressed(status, message)`. The plan is to use those names at each call site. `onBackClick` becomes `onBackPressed` for Detail and SeasonEpisodes. `onScreenSelected` becomes `route`. `onPaymentResult` becomes `onBackPressed`, `onDismiss` becomes `onClicked`, and `detailViewModel` becomes `detailScreenViewModel`. The lambda bodies stay untouched, so the navigation behaviour is preserved.

The code suggests another option: rename the screens' parameters back to the graph's clearer names. Some of the current names are misleading. PlayerScreen's `onBackPressed` receives a media item, and EPayment's `onBackPressed` carries a payment status. The clearer names are tempting, but the screens and their components probably share these names with other callers. Renaming them would spread the change well beyond a build fix. I keep this to the call sites and leave any renaming for separate work.

Detail needs the most care because the view-model arguments swap meaning. `viewModel` now has to receive `syvoBexViewModel`, and the new `detailScreenViewModel` receives `detailScreenViewModel`. A swapped pair would fail type checking, so the compiler guards that. The `isSearch` flag now goes to `useCategoryDetail`. It is a Boolean either way, so a mismatch would compile silently. I need to check inside DetailScreen that `useCategoryDetail` really means "came from the Search route". If it does not, the search and view-more paths could load the wrong detail data. `categoryName` and `homeViewModel` keep their names.

The other destinations need less. PackageBuyScreen keeps `viewModel`, `syvoBexViewModel`, `onEPaymentClick`, `onBackClick` and `onPackageSuccess`. I should confirm its call site still matches, but nothing there looks out of line. For EPayment, the `when` over `EPaymentStatus` stays as it is. The success composable still pops to `Screen.Detail.route` with inclusive false, so Detail stays on the stack. SeasonEpisodes still pops to the Detail route with the `categoryName` query appended. Any other graphs or previews that call these screens with the old names will need the same update.

For testing, the first bar is that the module compiles. Beyond that, a navigation test should cover several paths. Back from Detail should restore the previous route and report correctly whether the previous route is the view-more route. Opening Detail from Search should pass true for the search flag. Dismissing package success should leave Detail on top. Back from seasons should land on the Detail entry for the same category. A Cancelled e-payment result should carry the view model's cancel message through to the existing handler.